The recharge tests stop at building the order. Nothing checks what happens when the owner actually pays for a phone top-up. We need coverage for these cases:
- Paying entirely with points.
- Being refused when the points the screen still offers have already been spent.
- Paying with points plus Alipay when Alipay reports the order unpaid. The order should be left unpaid and the points untouched.
- A successful paid top-up. It should send the user back to the top-up screen, where the new order appears at the top of the records.

These are the money paths, and regressions there are costly.

Today `openTopUp` taps "手机充值" and waits for a started activity. It then takes the `RechargeActivity` through `next(main, RechargeActivity.class)` and waits for the HuaFei grid to fill. That gives me an activity but no handle on its lifecycle. The paid-top-up scenario needs that handle. The user leaves the top-up screen for `PayConfirmActivity`, finishes there with a result, and comes back, so the top-up screen must be paused and resumed around that. I therefore turn the opening into `topUp`. It reads the next started intent, asserts it targets `RechargeActivity`, and builds it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. `openTopUp` simply returns `topUp(main).get()`, so existing tests keep working unchanged. I'm not reaching for `next()` with a lifecycle tweak because `next()` probably hands back a bare activity, and a controller is the natural Robolectric way to drive pause and resume.

The `frag` helper is typed to `RechargeActivity`. I now need to find `SubmitStatusFragment` and `PayDialogNewFragment` inside `PayConfirmActivity`, so I widen its parameter to `FragmentActivity`. Its body only uses `getSupportFragmentManager()`, so nothing else is affected.

For submitting, the flow branches. If points cover the price, tapping `tv_submit_blue` should lead straight to the status fragment. Otherwise a pay dialog appears and I pick Alipay via `rl_ali_pay`. A `submit` helper waits for either fragment and handles both paths. The result is read from the status fragment's `tv_title` and compared with `pay_success_simple` or `pay_fail`. Orders are looked up on the mock server through the `rechargeOrders` rows for the owner. I take the last one so I can tell whether a new order was created.

The first test gives the owner 3000 points. I order 20元 and expect the points field prefilled with 2000. I expect success and an order with goodsID 1002, state 1 and 2000 points, with the balance down to 1000. Then, on the same top-up screen, which still believes the owner has 3000, I order 50元 and submit. The interesting edge is this stale balance. It must be refused with the "可用积分不足" toast, with no status fragment and no new order. After I type 1000 points, Alipay in the default test setup answers unpaid. The order must then be recorded with goodsID 1004, state 0, 1000 points and an amount of 40.00, and the balance must still be 1000. Points must not be consumed by an unpaid order.

The second test needs Alipay to report success. I use the `PayShadows` Alipay and WeChat shadows with the SDK packages instrumented, and set `PayShadows.paid` in a try/finally so it cannot leak into other tests. With 0 points I order 10元 and expect success. Then I pause the top-up controller and click the status fragment's submit button. `PayConfirmActivity` should be finishing with `RESULT_OK`. After resuming, I open the records and expect the first list item's `orderSn` to equal the last server order's `order_sn`.

What these tests pin down is this: server-side points deduction only for paid orders, refusal against a stale client-side balance without creating an order, correct goods and amount on mixed payment, and the result path back into the records list. The `lastOrder` lookup uses businessOwnerID "5010". I still need to confirm that this is the id the mock server assigns to 13800001010.